When a user picks a word to search from a screen opened off an English definition entry, such as related words, examples or a word analyzer, nothing happens. The chosen word is read and then dropped. The search should instead reach the search screen, so that drilling down into an entry can start a new search.

In EngDef's onActivityResult, request codes 1, 5 and 6 and the default branch all check for RESULT_OK and then call data.getStringExtra("searchWord"). The value is thrown away, so a word chosen in a child activity stops at this screen. The fix is to check whether that extra is non-null and, if so, call setResult(RESULT_OK, data) and finish(). This passes the same intent up a level, and each parent in the chain does the same until the search screen receives it. Request code 4, the text-to-speech check, stays as it is.

The same empty read exists in Examples, RelatedWords and SelectedWordAnalyzer, so they get the identical pattern. Otherwise a multi-level chain would break at whichever screen still ignores the value. The non-null check keeps results that carry other extras from closing the entry. Tests should cover two chains. In the first, a word selected in a sub-entry opened from RelatedWords ends up as the result intent's "searchWord" on the entry, and the entry is finishing. In the second, a word selected in a sub-entry opened from the cards list ends up as the entry's "searchWord" result.